Formation's code carries compiler and linter noise. It casts to double a value that the uniform draw already returns as a double, and it leaves a stray semicolon after the canPerform method body. I want both cleaned up so the class reads clearly and builds without warnings. Behaviour must not change.

In Formation, the increment is getBoneFormation() divided by RandomHelper.getUniform().nextDoubleFromTo(1.0, aging). That call already yields a double, so the explicit (double) cast in front of it does nothing. It only suggests a conversion that never happens and draws a redundant-cast warning. Separately, canPerform() is written with a trailing semicolon after its closing brace. That is a legal empty member declaration, but it is noise and tools flag it.

I'll drop the cast and the semicolon and leave everything else as it is. The divisor still comes from the same draw between 1.0 and aging, and the square loop over radius stays the same, so the results are identical. There is no edge case to worry about, since the arithmetic types are unchanged. A test would only need to confirm that increments match the value before the cleanup for a fixed random seed, which is probably more effort than this warrants. A clean compile with no new warnings is the practical check.